The podcast screen tests, group A and group C and others, each carry their own copy of the same Robolectric plumbing. Every class has its own way of building and binding the audio and cache services, opening screens from the launcher drawer, delivering started service intents, building row context menus, reading texts, checking blinking, and running a local HTTP server. The copies drift apart, and a fix in one file has to be repeated in every other. I want that plumbing kept in one place the test classes share. Test behaviour and assertions must stay as they are.

Right now PodcastGroupATest carries its own infrastructure. In setUp it registers the cache map and builds AudioCacheService and AudioService through ServiceControllers. It teaches the shadow application which binder answers each start intent through bindable. It keeps a list of opened ActivityControllers so tearDown can pause, stop and destroy them, and that unregisters their receivers from the process-wide LocalBroadcastManager. It also has private helpers: idle, deliverStartedServices (which routes intents to audio, cache, or a freshly built IntentService), openFromDrawer, openEpisode, list, contextAction, text, shown, blinks, and the inline HttpServer setup and response writing. The other test classes, PodcastGroupCTest among them, repeat nearly all of this with small differences, such as reflection and IntentServiceController bookkeeping.

The cause is copy-paste growth. Every test class needed the same scaffolding and got its own version. I'm pulling it into one package-private TestSupport class. It gets instance state for the things that have a lifecycle (services, screens, intent-service controllers, startId) and static helpers for the stateless reads. Group A handles an IntentService's intent at once on the test thread with a new instance, and that is what its deliverStartedServices does today. So it uses the handlingIntentsAtOnce factory. The startingServices variant is for suites that need system-like one-instance-per-class behaviour. I keep both modes on one class and don't merge them into a single behaviour, because merging would quietly change what some tests exercise.

In this file, setUp becomes support.startPlayer() and takes audio and cache from the support object. It keeps the idle and clearStartedServices calls so the starting state stays exactly as before. tearDown calls support.stop() and still stops the server the test owns. openFromDrawer now takes the screen's name plus a null extra rather than the Screen record, so the helper has to find the list class through the drawer's class array itself. openEpisode no longer gets the Screen either. It should still check that the started activity is the matching episode screen and that TRACK_INDEX equals the row. I need to confirm the shared version keeps those assertions and doesn't drop them. contextAction becomes choose, which returns whether the activity handled the item, so callers assert on it with assertTrue. rowTitle stays local but reads through text on a view.

writePlaylist now saves through savePlaylist(screen.name(), playlist), which should write the same name plus "_playlist.json" file the screens read. The status-page server uses localServer, address and reply. reply takes a null type, meaning no Content-Type header, which matches the old handler that never set one. The 200 and 404 codes pass through unchanged, so the expected request counts in failedStreamStatusIsAskedForAgain still hold.

Edge cases: teardown order matters, because screens have to stop before the services go down or their receivers outlive the test. So stop() should destroy the screens first, the way the old tearDown did. blinks still has to sample visibility eight times at 250 ms so the two-second window is the same. The list helper has to keep the fixed 480 by 800 layout, or else getChildAt returns null.

Verification is that every existing test in A, C and the other suites runs unchanged and passes. No assertion is loosened. The only test-visible differences are the assertTrue around choose and the new signatures of the open helpers.